MainActivity is hard to read because its local variables carry numbered or misleading names. The preference strings are called kinoJRBool, colorBool, colorbool, vistabool, kinobool and navegadorbool, although they hold strings such as "negro" or "activado" and not booleans. Each branch of the options-menu handler uses its own editor2…editor8 and refresh2…refresh8, and the non-kinoJR path in onCreate uses b2, fragment2 and fm2. I want plain, consistent names that match the preference keys they read. Behaviour must not change at all: the same preferences, defaults, theming, fragment handling and activity restarts.

Today onCreate reads two strings from the "tema" preferences, "kinoJR" with default "desactivado" and "color" with default "blanco", and stores them in kinoJRBool and colorBool. These drive the dark styling block, the kinoJR logo loading and the choice of fragment setup. onPrepareOptionsMenu reads "color", "vista", "kinoJR" and "navegador" into colorbool, vistabool, kinobool and navegadorbool, then sets each menu item's checked state. The options handler flips those same preferences. In every preference branch it builds an editor, commits it, takes getIntent(), finishes and restarts, and every such branch after the first numbers its locals separately.

The names cause the problem. A "Bool" suffix on a String suggests a boolean and hides that the code compares against literal values. The numbering hints that the variables relate to each other, but they don't. Each editorN and refreshN lives inside its own if or else block and never leaves it. The same holds for b2, fragment2 and fm2 in the else branch of the kinoJR check, which mirror a bundle, fragment and transaction in the other branch.

I plan to name each preference local after its key, so kinoJR, color, vista and navegador, and to reuse editor and refresh in every branch. Java scoping allows this. A local declared inside one branch block is out of scope in its sibling. The unnumbered refresh in the first item_settings branch already shows that the pattern compiles. For onCreate's else branch I use b, fragment and fm. I need to check that these don't clash with anything in the enclosing method scope. The kinoJR branch likely declares its own fragment and fm inside its block, which is fine for siblings. A name declared earlier in the method body outside those blocks would cause a compile error, so that needs a look.

I also considered pulling out a helper for the repeated "write preference, restart activity" sequence. It would shrink onOptionsItemSelected a lot. But that adds a new method and changes structure, and I want a rename only, with no behavioural or structural risk. I might do the extraction separately later. Turning the strings into real booleans is out too, because it would touch stored preference values.

One edge case matters. The local kinoJR in onPrepareOptionsMenu sits next to the field this.kinoJrEnabled. The names differ in case and suffix, so nothing is shadowed, and the field keeps its explicit `this.` qualifier anyway. The comment in onCreate that ties its defaults to those in onPrepareOptionsMenu still holds, since the defaults stay as they are. No other file references these locals, so nothing else needs to change.

A test should pin down behaviour and not names. With "color" set to "negro", the settings item should show as checked. With "kinoJR" set to "activado", the kinoJR item should be checked and kinoJrEnabled should be true. With "vista" set to "fecha" and "navegador" set to "activado", those items should be checked. Selecting each menu item should store the toggled value and restart the activity. A build that compiles cleanly already covers the scoping concern.